In NewestBroadcastActivity, the field that holds the notice or broadcast id taken from the launching intent is named `id_2`. The name says nothing about what the value is. That field builds the notice and broadcast paths, the comment listing and posting parameters, and the delete requests, so anyone reading those call sites has to trace back to `getIntents()` to learn what it means. The field should carry a descriptive name that says it is the id of the message on screen. Behavior must stay exactly the same: same requests, same paths, same parameters.

Right now `getIntents()` reads the long extra "id" (default 0) into `id_2`, alongside the int extra "type". `getPath()` then picks "/notice2/" or "/broadcast/" based on `type`, with the notice path as the default, and appends `id_2`. The same field goes into the "broadcastId" parameter when comments are loaded from "/broadcastComment" (page "0", rows "100") and when a comment is posted. It also appears in the two delete handlers that target "/broadcast/" plus the id. Nothing is broken. The name is the whole problem, and the same `id_2` and `layout_2` pattern shows up in several other activities, adapters and fragments that are getting the same cleanup.

I'm choosing `messageId` over something like `broadcastId` because the value serves both notices and broadcasts, depending on `type`. A broadcast-specific name would mislead in the NOTICE branch of `getPath()`. It's true that the comment and delete calls always use broadcast paths whatever the type, but whether that is correct is a separate question, and I'm not touching it here. I'm also keeping the intent extra key as "id". Renaming it would force every caller that starts this activity to change, which isn't needed for readability, and it would risk a silent mismatch that yields 0.

This is a pure rename of a private field, so every reference inside the class has to change together. That covers the declaration, the assignment, the three returns in `getPath()`, the comment load and post parameters, and both delete paths. Two of those uses sit inside anonymous `DialogInterface` click listeners. They read the outer field implicitly, so the compiler will catch any I miss. I should still search the class for any leftover `id_2`, for example in reflection or string use, though a private field probably has none. I'll keep `Long.toString` on one use and string concatenation on the other, as they are now, so the output is identical.

Tests should confirm that behavior is unchanged. With a NOTICE type and an id, `getPath()` should return the notice path with that id. With BROADCAST it should return the broadcast path, and an unknown type should fall back to the notice path. The comment request should send the same "broadcastId" value, and a missing extra should still produce 0.